On the purchased list, a load-more that fails leaves the footer stuck and skips that page for good, because the next load-more asks for the page after it. The list should ask for the failed page again. Load-more should also end on an empty page or when the server total is exceeded, not only at an exact match.

In PurChasedListActivity the load-more request's onError only logs the message. The page counter has probably already been advanced before the request goes out, so after a failure the next load-more asks for the following page, and the failed one is never fetched. The footer is also never reset after the error. On success, load-more stops only when totalCount equals purchases.size() exactly. If the count drifts past the server total, or the server sends back an empty page, the list never reaches THE_END and keeps asking for more.

I'll set the footer to GONE and decrement page in onError, so the next load-more asks for the same page again. I'll change the end check to totalCount <= purchases.size() or an empty model.getList(). CommentListActivity has the same end check and page handling and needs the same fix, though its onError already sets the footer to GONE. A test should use pages of one and fail the second page once. It should then trigger onLoadMore and check that both purchases end up listed.